On the e-sign QR code screen, when a new code is fetched and the countdown restarts, the earlier countdown loop keeps running alongside the new one. Both tick the shared counter and post updates, so the number drops too fast, shows inconsistent values, and can request fresh codes more than once. Only one countdown should ever be running, and it should stop once it reaches zero.

Right now, when a new code arrives, the handler resets countDown to 9, sets suspended, and wraps countDownThread in a new Thread, which runs its run() again. Nothing stops the loop that is already going. That loop runs up to 11 one-second iterations, and an InterruptedException from Thread.sleep is only printed, so even an interrupt just cuts one sleep short and the loop carries on. Each live loop decrements the shared countDown and posts UI updates. When it sees 0 it shows "0" and asks for a fresh code, then keeps looping. So overlapping loops speed up the display and can each trigger a new request.

My fix has three parts. Before starting the new loop, I interrupt the previous one through mThread if it is non-null. In the run loop, I break out when sleep is interrupted, so the interrupt actually ends that countdown. I also break right after the zero branch posts its UI update, so a finished loop does not keep spinning through its remaining iterations. I still need to check that mThread is the field that really holds the running countdown thread. If it does not, the interrupt reaches the wrong thread and the overlap stays.

A test should restart the countdown in the middle and check three things. Only one loop keeps ticking, the display steps down once per second, and exactly one fresh-code request happens per countdown.